When the GraphQL backend answers a query or mutation with a response that has neither data nor errors, for example a bare {"data":null}, the client wrapper never finishes the call. Callers subscribed to it wait forever: no result, no error, no completion. A screen waiting on that call stays stuck on its loading state. Such an answer should end the call with an error, for both queries and mutations, so callers can show a failure or retry. A test against a real local HTTP server should cover this.

In GraphqlClientWrapper, the response callback for both the query path and the mutation path checks response.errors and calls emitter.onError with connectivityHandler.mapErrors(errors) when that is non-null. From the context, the non-null-data case is presumably handled just before this. That leaves one outcome where no branch fires: data is null and errors is null. The emitter gets no signal, so a subscriber never terminates. The fix is an else branch that calls emitter.onError in both places, since the two code paths share the same shape.

I considered routing this case through connectivityHandler.mapErrors so it is mapped like other failures. But that function takes a list of GraphQL errors, and here there are none to pass. Creating a fake error entry just to feed it seems worse than failing directly. A plain Exception is enough for now. It is not a NoInternetConnectionException or a NotAuthenticatedException, so callers that branch on those types will treat it as a generic failure, which is correct: the server answered, just uselessly. A dedicated exception type might be nicer later, but the requirement is only that the stream ends with an error.

For the test, the stub backend probably can't be made to produce this exact answer. So I'll start a com.sun HttpServer on loopback with port 0, serve {"data":null} on /graphql, and point the festivals.graphql.url system property at it. Then I'll build the wrapper through GraphqlModule the same way the app's wiring does. The test runs one mutation and one query, each awaited with a timeout, and asserts exactly one error for each. Without the fix, both awaits time out with zero errors. I stop the server before asserting so a failed assertion doesn't leave it running.